Every place that reads or writes app settings through AppStateStore has to cast its preferences and editor fields to the SharedPreferences types first. This clutters each call site and needs an extra import. Callers should be able to use these fields directly, with no change in behaviour.

Today the questionnaire branch in AnalyticsReporter casts storage.preferences to SharedPreferences twice. One cast is for reading the "onborading_user_questionnaries_submit_status" flag and one is for reading "onbaording_app_id" with a default of 0. The same pattern appears wherever AppStateStore's preferences or editor is used. The cast probably exists because those fields are declared with a looser type than they really hold. The fix belongs in AppStateStore: declare preferences as SharedPreferences and editor as SharedPreferences.Editor. Then every call site can drop its cast and its SharedPreferences import. Adding typed getter methods would be the other route, but it means touching every caller anyway and adds nothing.

I also need to update the other callers, such as SplashRunnable, SubmitSuccessListener, TestimonialDialog and the cache-id listeners, and then look at the files I haven't checked for any leftover casts. The keys, including their odd spellings, and all default values must stay exactly as they are. Otherwise stored state will no longer be found. A test should pin down that a missing flag still reads false, that a missing app id reads 0, and that flags written through the editor can be read back.